The label presenter no longer compiles against the current shared presenter base class and the current `LabelItem`. The row binding signature and the way "is this a question" is read have drifted. I want it building again with the same margins and card behaviour.

Right now `LabelTextPresenter.onBindViewHolder` declares `vararg payloads: Any`. The base `AdapterRowPresenter` probably now takes nullable payloads, and Kotlin treats `Any` and `Any?` as different signatures. That means the override no longer matches anything, though the `*payloads` spread into `super` would still type-check. The fix is to declare `Any?` so it matches the base, rather than casting or filtering the payloads.

The margin logic calls `item.isQuestion()`, but `LabelItem` apparently exposes this as a Kotlin property now, so it becomes `item.isQuestion`. The branch itself stays the same: question rows get `margin_16` end and `margin_8` start, and both margins are still set on every bind because of recycling.

Every other presenter that overrides this method needs the same signature change. The sibling label presenters also read `isCompleted` and `isCorrectAttempt` as properties. A test should bind a question item and a non-question item to the same recycled holder and check that the margins switch correctly each time.